Our internal byte sequence type and the public byte type that the API hands to users are unrelated today. Every time bytes cross between server internals and API-facing code, someone copies them or writes a one-off conversion. Internal sequences cannot be passed where public bytes are expected. Common operations such as decoding as UTF-8, comparing content and taking a stable snapshot of a sequence that is still being written have no shared home. I want the internal type usable wherever the public one is expected, with cheap conversion both ways and those helpers available on every sequence.

Right now IBytes stands alone. It has an EMPTY_BYTES constant and a static toIBytes(byte[]) that wraps an array in an ArrayIBytes, or returns the empty constant for a zero-length array. Nothing relates it to com.dortaria.diffusion.datatype.Bytes. So code holding a Bytes from the API side has to call toByteArray() and rewrap the result. Code holding an IBytes cannot hand it to anything that takes Bytes at all.

The simplest fix is to make IBytes extend Bytes. The method Bytes seems to require beyond what IBytes already has is asInputStream, and that can delegate to the existing newInputStream. Going the other way means converting a Bytes into an IBytes. I don't want every conversion to copy. If the value is already an IBytes I return it as is. If it is an ArrayBytes I wrap its backing array with offset and length, which ArrayIBytes already has a constructor for. Anything else gets copied. The same applies to getting a raw array: toByteArrayInternal is allowed to hand back the held array, and implementations such as ArrayIBytes can override it, so the contract has to say plainly that callers must not mutate it. The default simply returns toByteArray(). fromUTF8 and equalBytes build on that shared array. equalBytes compares lengths first, so sequences of different sizes are rejected before any array is materialized.

The toIBytes() instance method exists for sequences that are still changing. An immutable sequence returns itself. IBytesOutputStream implements IBytes and keeps growing, so it has to override this to return a copy (toBytes()). Otherwise a record like UpdateTopicRecord could capture a buffer that later writes change. Any other mutable IBytes implementations probably need a look for the same reason. Tests should pin down a few things. The ArrayBytes path must share storage and respect offset. An IBytes input must come back as the same instance. The output-stream snapshot must not change after further writes. equalBytes must behave correctly for equal and unequal lengths.